The BLE services and the scan controller hook into the event bus through identifiers whose meaning is unclear: a one-letter handler annotation and bus methods named b and c. This makes it hard to tell which methods receive events and when a component subscribes or stops. They should use the event bus library's own readable annotation and subscribe/unsubscribe calls, with the same behaviour.

Right now MyCoachScanBleService imports b.d.a.h and marks onBLEDeviceReachabilityEvent and onBLEDeviceStateEvent with @h. In onCreate it calls bleCenter.getBus().b(this), and in onDestroy, after stopScanning(), it calls getBus().c(this). From how they are used, b registers the service and c unregisters it, but nothing in the names says so. I'll switch to Otto's Subscribe annotation and the bus's register and unregister methods. I'm not adding a local wrapper or alias, because that would keep the extra indirection. What the code does stays the same: it registers in onCreate before scanning and unregisters in onDestroy before the timers are cancelled. The handlers still call checkMainThread().

The same bus is used by BluetoothScanController, MyNutriscaleBleService, TensioBleService and MyScaleBleService, so they all have to switch together. Otherwise some files compile against one API and others against another. I still need to check that getBus() actually returns Otto's Bus, so that register and unregister resolve and the annotation gets picked up. A test should show that a registered service gets both event types after onCreate and gets none after onDestroy.